The notification list screen does not work against the current AndroidX and support-library APIs. It reads its arguments, retains itself, gets a context and refreshes its adapter through short, unclear names (`k`, `i0()`, `o()`, `f()`) that the fragment and adapter classes do not provide. Pull-to-refresh on the list has no handler, so swiping does nothing. The screen should build again. It should keep the filters passed when it is created, list each notification with its sub-item when the notification is valid, and reload when the user pulls to refresh.

Today `NotificationListFragment` pulls `filter_type` (default 101) and `filter_status` (default 1) from something called `k`. It also reads and discards "page" and "flter". In `onCreateView` it calls `i0()`, and it passes `o()` wherever a `Context` is needed, including the Realm open and `notificationWrapper.isValid`. When the data changes it runs a sequence by hand: `prepareItems`, assigning `adapter.items`, a log line, then `adapter.f()`. None of these names is clear. From the comment about keys written by `newInstance`, `k` is the arguments bundle. The others read as the standard fragment calls: retaining the instance and getting the context. I am mapping each one onto `getArguments()`, `setRetainInstance(true)` and `getContext()`. Nothing else changes: the same keys, the same defaults and the same branch structure.

For the adapter I would rather call `updateDataSet(items)` with the copied list than keep the manual four-step sequence. That method probably already prepares the items and notifies, so duplicating its internals here is fragile. I still need to confirm it does the prepare step. The sub-item list on `NotificationItem` is `items`, not `subItems`, so I switch to that and keep the lazy creation of the list. Invalid wrappers stay in the list without a sub-item. `getArguments()` can be null if the fragment is built without `newInstance`. That path probably doesn't exist, but it needs a look.

Other call sites follow the same pattern. `ApiInitCallback` uses `getContext()`. `RefreshListener` implements `OnRefreshListener` and gets an `onRefresh` that sends local changes through `ApiClient.updateNotifications` with an `ApiInitCallback`. That callback then reloads the notifications.

A test should pin down:
- the two filter values read from arguments, and their defaults;
- that only valid wrappers gain an adapter sub-item;
- that once the adapter exists, a refresh hands it a new list equal to the built one;
- that before the adapter exists, only the visibility changes.